CommentPostMutation cannot be built or maintained in its current state. It implements and calls types and methods with single-letter names (f.b.a.a.m, f.b.a.a.r, b(), d(), e(), a(...)) whose meaning is unclear. It should be expressed against the public Apollo Android runtime API in com.apollographql.apollo.api, like the sibling query classes in the same package. Then it compiles against the real library and the client can send the CommentPost mutation and parse its result. The query document, variables, field list, nullability and null checks must behave exactly as they do now.

Today CommentPostMutation implements f.b.a.a.m. Its nested Data, CommentOnPost and From classes describe their fields with f.b.a.a.r factory calls (e, f, b). Reading goes through f.b.a.a.v.o and writing through f.b.a.a.v.p, and null checks use f.b.a.a.v.q.a. The operation methods are b(), d(), f(), e(), c() and a(boolean, boolean, f.b.a.a.a), and the last of these returns an o1.h. The intent is readable from the call sites: an operation id, a minified query document, variables, a response mapper and a request body composer. None of it names the runtime the app actually links against. GetPostQuery, GetPostCommentQuery and GetBoardQuery are moving to the Apollo API in the same way, so this class has to match them.

The mapping is mostly mechanical, but each one needs checking against the role it plays. f.b.a.a.m is Mutation and f.b.a.a.o is OperationName. n.a and n.b are Operation.Data and Operation.Variables. r is ResponseField, where e becomes forObject, f becomes forString and b becomes forCustomType, with the cast to ResponseField.CustomTypeField for created_at. v.m is ResponseFieldMapper with map(), v.o is ResponseReader with readString, readCustomType and readObject, and its inner c is ResponseReader.ObjectReader. v.n and v.p are ResponseFieldMarshaller and ResponseWriter. f_2 and g are InputFieldMarshaller and InputFieldWriter with writeString. k.a is QueryDocumentMinifier.minify, q.a is Utils.checkNotNull, and h.a is OperationRequestBodyComposer.compose, which returns okio.ByteString. The method names become operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody, and valueMap on Variables.

I could instead keep the odd names behind a thin adapter layer. That would leave two vocabularies in the package, though, and the sibling queries are being converted directly. I am using the same full import block in every file, even though Query and a few others go unused here, so the generated classes stay uniform. The Operation interface probably also declares the no-argument and ScalarTypeAdapters-only composeRequestBody overloads and four parse overloads. I add those overloads here. The short composeRequestBody passes false for typenames and true for the query document. composeRequestBody() with no arguments and the parse overloads without adapters use ScalarTypeAdapters.DEFAULT. The ByteString parse wraps its input in an okio.Buffer, and the BufferedSource parse hands off to SimpleOperationResponseParser.

Behaviour has to stay identical. The query text, the FIELDS order and every nullability flag stay the same. comment_on_post, from, nickname and profile_pic stay optional, and the other fields keep their checkNotNull guards. The mapper still passes values in constructor order rather than declaration order, a null commentOnPost is still written as null, and variables keep the post_id and message keys in insertion order. A few doc comments still refer to b() and d() by those names and need a look so they match the new method names.

Beyond this file, CustomType has to implement the Apollo scalar type contract so that CustomType.LONG works with forCustomType. The build needs the Apollo runtime and okio on the classpath. Any caller that used the old method names needs updating, and those callers still need checking. GetPostQuery changes its import from MediaType2 to MediaType, which is a separate rename I should keep consistent.

A test should compose the request body and assert that it carries the CommentPost operation name and both variables. It should then parse a canned response through the parse overloads and check that CommentOnPost and From come back with the right values, including a null from and null nickname. Finally, it should confirm that constructing the mutation with a null post_id or message, or a response missing __typename, still fails with the same messages.